The review-changes screens import their generated view binding classes under unrelated aliases: the group fragment calls FragmentRecyclerViewBinding "GuideBinding", and the dialog calls DialogFragmentReviewChangesBinding "CommandsBinding". These names match neither the layouts nor the screens, so readers have to trace the imports to know which layout is bound. The code should use the real binding class names, with no change in behaviour.

ReviewChangesGroupFragment inflates R.layout.fragment_recycler_view and checks for a child MaterialTextView by missingId. If it finds one, it binds the root ConstraintLayout through an aliased import, GuideBinding, and stores the result in a nullable field. "Guide" says nothing about a recycler-view layout. The alias looks like leftover naming from somewhere else. It also makes a reader wonder whether a separate guide layout exists. ReviewChangesFragment has the same problem, with CommandsBinding standing in for DialogFragmentReviewChangesBinding.

The fix is to drop the `as` aliases and use the generated names directly in the import, the field type and the bind call. Renaming the aliases to something closer would be possible, but any alias is one more name to keep in sync with the layout, so the class name itself is clearer. Only the name changes: the types are identical, and the inflation, lookup and return paths stay as they are. The binding field in ReviewChangesFragment is internal, so other code probably reads it. That code needs a check, though its type does not change. A compile is the main check. No new test is needed beyond confirming that both screens still bind and show their views.